The finish dialog's confirm button reports its result through cryptic members (a field `E` and calls `o().Y(...)`) that are hard to read and maintain. It should send the same `is_finish` true result to the parent fragment manager under the dialog's tag, the same way the other dialogs now report theirs.

Right now `FinishClickListener.onClick` takes the `FinishDialogFragment` from the dialog and checks `fragment.E`. If that is non-null, it builds a bundle with `is_finish` true and passes it through `fragment.o().Y(bundle, fragment.E)`. It then dismisses instead of cancelling, so `onCancel` does not send a second result with `is_finish` false. From how it is used, `E` is probably the fragment's tag and `o().Y` probably sets a result on the parent fragment manager, but those names are unclear. The rest of the dialog code is moving to `getTag()` and `getParentFragmentManager().setFragmentResult(...)`, so this listener should match.

I keep the null-tag guard, the bundle key and the dismiss behaviour exactly as they are, and I update the class comment. A test should show that a click delivers `is_finish` true under the tag "DIALOG_FINISH" once, which makes the result listener call `finish()`. It should also show that no extra `is_finish` false result arrives from `onCancel`, and that nothing is sent when the dialog has no tag.